When attendance-record main-entry fields are turned into generated field parameters, the main row's configured suffix is lost. So the main column's field rule carries no suffix and is not tied to its split table. Item fields already carry a suffix. Main fields should carry theirs the same way.

In AttRecordTransGenMetadataHelper, each main-entry row goes through TransGenMetadataHelper.inferPropertyType. The resolved type and field rule are copied onto fieldParam, but nothing reads the row's "mainsuffix". The field rule therefore leaves the helper without a suffix. Item fields do get one; the test already expects "a" on the overtime item's rule. I set the suffix on ptr.getFieldRule() from row.getString("mainsuffix") just before it is assigned. This keeps the rule built by the resolver intact rather than building a separate rule. The comment will say the suffix ties the main column to the split table chosen by assignSplitTableSuffix. Whether that method reads the suffix from the rule still needs a look.

A row with no suffix configured probably yields null or an empty string, and downstream handling of that needs checking. In the test, the attfile main row gets mainsuffix "a". I then assert that fields.get(0).getFieldRule().getSuffix() equals "a", alongside the existing basedata number and index checks.